When a voice note recording is cancelled, the recorder may still be treated as stoppable afterwards. A stop then stops and uploads a recording the user has discarded. Cancelling should truly discard the note, so nothing from that session can stop and upload it later.

Today a countdown timer's onTick sets canStopRecording to true once 300000 minus millisUntilFinished reaches 2000, meaning two seconds have passed. Nothing ever resets the flag. stopRecordingWithoutUpload only logs, calls cancel on the recorder API and returns to the main control through VoiceNoteUtils.startMainControl. The timer keeps running and the flag stays true, so the stop-and-upload path is probably still live after a discard. A STOPPED status arriving after the cancel could then upload the abandoned note.

In the discard path I cancel mCountDownTimer and clear canStopRecording before calling cancel on the recorder. Doing it first means no later tick can set the flag again and no STOPPED status can act on it. I update the onTick comment to say that only a discarded recording resets the flag. I still need to check that the STOPPED handler really checks canStopRecording. A test should cancel after two seconds, then deliver STOPPED, and assert that nothing is uploaded.